When a user opens a second connection under the same username, for example a second browser tab, and the first connection then closes, the user drops out of the handler's registry. Messages sent to that username are lost even though a live session still exists. The newest connection should stay reachable.

Today afterConnectionClosed and handleTransportError in AbstractWebSocketHandler look up the username stored in the closing session's attributes and call remove(userName). That removes whatever is mapped under the name. The new connection has probably already replaced the old entry in users, so a late close of the old tab removes the live session. The fix is to remove the entry only if it still maps to this exact session, using Map.remove(key, value). That call is atomic on a ConcurrentHashMap. Callbacks for different sessions can run on different threads, so swapping the HashMap for a ConcurrentHashMap makes the conditional remove reliable. The clients set is still a plain HashSet and probably needs a look for the same reason.

The test connects "frank" and keeps the older session. It then handshakes a second tab, waits until users holds a different session, and closes the first tab. After the old session is no longer open it waits a little more so the close callback can run, then sends a "note" message to "frank". It asserts that the second tab receives "second tab". That pins down that closing a stale session does not evict the newer one.